Code throughout the app gets the application context in several different ways: `App.Companion.getContext()`, `App.getContext()`, `App.getAppContext()` and `App.instance.getAppContext()`. This file even depends on a separate `AppCompanion` type only to reach the context. The goal is one consistent way to get the app context everywhere, so callers stop drifting apart and the code builds against a single accessor.

Right now the disease catalog's static initializer stores `App.Companion` in a local typed as `appsupport.AppCompanion`. It then calls `getContext()` four times to resolve the labels for no disease, ADS, DS/DNS and ADHD, and null-checks each one through `RuntimeHelpers`. Other callers reach the context by other routes, so the same thing is spelled four ways. I want one accessor: an `appContext` property on the `App` companion, which Java code calls as `App.Companion.getAppContext()` and Kotlin code reads as `App.appContext`. Here I type the local as `App.Companion`, drop the `AppCompanion` import, and switch the four calls to `getAppContext()`. I keep the message strings passed to `checkNotNullExpressionValue` as they are. The static-init caveat doesn't change: the context must exist when the class first loads, and the labels stay fixed in whatever locale was current then. I'm not trying to fix that here.

The same rename reaches `PreferencesStore`, the Volley setup in `TestDetailFragment`, `ClickHandler` and `ChildSelectObserver`, the keyboard hiding in `ChildEditorActionListener`, and the network checks in the repositories. Once all of these are moved over, I still need to check whether anything else uses `AppCompanion` or the old getters before I remove them. A test should load the catalog with an app context in place, then assert that it has four entries with ids 0 to 3 and that each label matches its resource string.